The field names on GameWorld mislead anyone reading or testing the game. The world map is called squad, the battle map otherSquad, the player's fighter unit and its battle copy otherUnit. The battle flag is placing, and the bots in the current fight are placedUnits, as though a placement scene existed. Tests and enemy logic read as if they were about squads and placing units, when they are about a fighter roaming a world map and fighting bots in battle. I want names that say what each thing is, so the code and tests can be followed without a glossary.

Today GameWorld holds two TileMaps, squad and otherSquad, and two Fighters, unit and otherUnit. It has a boolean placing and a Vector placedUnits. Enemy.update checks placing and placedUnits to decide whether a bot still acts, and picks otherUnit or unit as the player to chase. A collision with unit while not placing calls startPlacing. The comments already say these are the maps for the battle, with placing set during the "placement scene". The paint code, though, shows that squad is drawn outside that scene and otherSquad during it. So the names describe a concept the game doesn't have, and even the comments disagree with how the maps are used.

I'm doing a pure rename, with no behaviour change. squad becomes worldMap, otherSquad battleMap, unit fighter and otherUnit battleFighter. placing becomes inBattle, placedUnits battleBots and startPlacing startBattle. Keeping the old names with better comments was the cheaper option. But every use site, such as world.unit.kills or world.placedUnits.contains(bot), would still read wrongly, so the names themselves have to change. The fields are public, so every reference in GameWorld, Enemy and the other classes has to move together, and the remaining files still need a look with a full search.

In this test class, the helper that loads an armored bot now adds it to battleBots and appends it to battleMap. The kill test checks fighter.kills and that the bot has left battleBots and battleMap. The movement and hit tests pass worldMap to update and hitsAt. GameWorldTest's hold and calm helpers get the same treatment. The tests should keep pinning exactly the behaviour they pinned before, so any failure points to a missed rename rather than to new logic.